When no GL driver is present, as under Robolectric, SystemInfo's GL probe crashes. glGetString returns null and the code calls contains on that null. The probe also leaves the EGL display initialized when no config is found. Hardware detection should degrade quietly so that tests, and devices without a usable driver, do not crash.

Today the probe initializes an EGL display and chooses a config. If eglChooseConfig reports zero configs, it logs the error and returns without terminating the display, so the display is left initialized. Later it reads GL_RENDERER and GL_VERSION and calls OpenGLDriver.contains("OpenGL ES 3.") with no null check. Under Robolectric the EGL side makes a context current, but there is no real driver behind it, so glGetString gives null and the contains call throws. That kills the hardware lookup, which probably reaches this probe on the qcom path when there is no chip name.

The smallest fix is to guard that one call with a null check, so openGLES3 is simply false. I also want to terminate the display on the early return for no config. I am not rewriting the probe's flow. A null OpenGLDevice is acceptable as a fallback value, and the test should pin that down. The test overrides ro.hardware to qcom with an empty chipname. It then expects getHardware to equal the /proc/cpuinfo Hardware line, or OpenGLDevice when that line is missing. Because the cpuInfo cache is static, the test has to reset it between cases.